The anticipation request model is used under different names by different use cases: the activate flows and the deactivate flow disagree on field names, and the id is a String. I want one consistent model so every anticipation call builds the same request shape, with a numeric id.

Right now this scheduled eventual use case builds an AnticipationRequest with a String id, a requestBody holding an anticipation list, and an inner entry using dueDate, day, and periods whose ends are begin and end. The deactivate use case builds the same type with anticipation, date, whichDay, percentage and innerAnticipation. Those two sets of names cannot both match one class. I am settling on a single set of names: id as Long, body, list, date, whichDay, value, periods, and startDay/endDay. I am renaming rather than adding aliases so that callers don't drift apart again. The sales user's id is probably already numeric, which makes Long the natural type.

Every builder has to move to the new names, including the weekly, monthly, minimum and deactivate use cases. The eventual simulation request's Portuguese field names are also moving to English. Whether the serialized JSON keys stay what the backend expects depends on how the model maps field names, and I still need to check that. A test should confirm four things for this use case: the caller's date is formatted into date, both period ends equal the date's dayOfMonth, whichDay is WHICH_DAY, and the Long id passes through unchanged.